Two lookups in the reader component fail in ways users notice. When a server sends lowercase header names such as "content-length" or "content-type", a HEAD request for a remote book does not pick up the size or media type. HTTP header names are case-insensitive, so the component should accept any casing. Separately, an XML fragment specification coming from the reader is not recognised, even though the XML type exists. Every fragment specification type should map back from its own reader value. Both fixes should be covered by regression tests.

Http.headAsync hands back an object with contentLength and contentType, but the lookup behind those values probably matches header names exactly, with a single expected casing. Many servers and proxies send lowercase names, and HTTP/2 always does. The length and type then come back empty and the reader cannot tell what it is about to load. I need to find where the headers are read and make the name comparison ignore case. I want to do that in the single place that reads headers, rather than add lowercase copies of each key, so any header read later gets the same handling. Whatever the header map's type, I still need to check how it handles a null key for the status line.

The second gap is in FragmentSelectorTypeMapper.map. It maps URIs for EPUB3, MEDIA, PLAIN_TEXT, PDF, CSV, RDF_XML and more, but it has no entry for the rfc3023 URI that FragmentSpecificationType.XML uses. An XML selector therefore never resolves to XML. Adding that entry to the when expression fixes it. I would rather not test only XML, though. A test that walks FragmentSpecificationType.values() and checks that map(it.readerValue) returns it will also catch the next enum value that someone adds without a mapping.

For the header test I want a real socket and no mock, so the whole parsing path runs. A ServerSocket bound to the loopback address on port 0 gets a free port. A background thread accepts one connection, reads request lines until it hits the blank line, and writes a 200 response with lowercase "content-length: 61" and "content-type: application/pdf". The test then asserts the pair (61L, "application/pdf"). The server sends headers but no body, which suits a HEAD response.